The reviewer-summary DAO is written against short, unclear names for the Room and SQLite types and methods (t0, h0, g0, b1, w0, f, and calls like b(), c(), C(), h(), m(), k(), O1, n, M0). Nobody can tell what the code does without guessing, and it only builds against the one library build those names match. I want the DAO to use Room's public, documented API, like the other DAOs being moved over, with exactly the same behaviour. That means the same SQL, the same bind positions and null handling, the same transaction for inserts and the same read path.

Today the class keeps a database handle typed as t0 and one insertion adapter, an h0, whose d() returns an INSERT OR REPLACE over ten columns and whose g(f, value) binds them. O1 writes a null, n writes a string and M0 writes a long. The constructor also builds an INSERT OR IGNORE adapter, a keyed delete adapter, a keyed update adapter and a delete-all statement, and none of them are kept. insertSummaries calls b(), c(), m(summaries), C() and, in finally, h(). getAll acquires a zero-argument query through w0.a, runs it through c.b, resolves column indexes with b.e and releases the statement with k() after closing the cursor.

The trouble is the names, not the logic. I can infer from the surrounding pattern that c() begins a transaction, C() marks it successful and h() ends it. I can also infer that b() is the check against running inside a suspending transaction, but nothing in the file says so. Any library update that changes these names breaks the class, and a reviewer cannot check the bind code against the SQL without decoding each call. The sibling DAOs, such as the entity DAO and the eval-param DAO, are being moved to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The Rx type in the eval-param DAO becomes io.reactivex.Flowable. This file should match them.

I'm doing a strict one-for-one rename. d() becomes createQuery() and g() becomes bind(). O1, n and M0 become bindNull, bindString and bindLong. b(), c(), C() and h() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. m() becomes insertAndReturnIdsList. w0.a becomes RoomSQLiteQuery.acquire, c.b becomes DBUtil.query, b.e becomes CursorUtil.getColumnIndexOrThrow and k() becomes release(). The newly added entity-summary DAO extends a generic DAO base with shared adapters, and I could rebuild this one the same way or drop the unkept adapters. I'm leaving both for now. Either would change structure and possibly behaviour in the same step as the rename, and that makes the rename much harder to review. The unkept adapters stay as they are.

The details that must survive are the ordering and null rules. Bind positions 1 to 10 must still follow the column list in the insert SQL. entityState is null-checked after StateConverter.fromState runs, so a state that converts to null is stored as NULL. closedOn stays the only nullable number and is bound as NULL rather than 0. In the update adapter, positions 11 to 13 are bound from userId, entityId and reviewerId. In insertSummaries, the assert still runs before beginTransaction, and endTransaction stays in finally so a failed insert rolls back. In getAll, the cursor is still closed before the statement is released, and the comment that names the release call has to name release() now.

Beyond this file, the database class that constructs ReviewerSummaryDaoImpl has to pass a RoomDatabase. That probably already holds once the database type itself is renamed, but it needs a look. Any other code that reaches the adapter or calls into these types by the short names will need the same treatment.

A test should pin down the round trip. Insert summaries and read them back with getAll, and all ten fields should match. A null closedOn should come back as null, not 0. A null-converting state should be stored as NULL. Inserting a second summary with the same userId, entityId and reviewerId should replace the row, not add one or fail. insertSummaries should return one id per summary. An empty table should give an empty list, never null. Ideally there is also a check that a failure partway through a batch insert leaves no rows behind.